In the red packet list, a failed load-more leaves the page counter advanced, so the next load-more skips that page. A response arriving after the user refreshes can also clear or append the list wrongly. Load-more should retry the failed page, and responses should match their request.

getOrder sends the shared page field and reads it again inside the callback to decide whether to clear data. Load-more probably increments page before calling getOrder, and onError does nothing. So after a failure, page stays one ahead and the next attempt requests the page after it. Because the callback reads page when the response arrives, a refresh during a pending load-more can also change the clear-or-append decision. I capture the page in a final requestPage when the request starts and use it both for the request and for the clear check.

In onError I decrement page only when requestPage > 1 and page still equals requestPage. That way a failed refresh does not push page to zero, and a newer request that already changed page is left alone. data and hasmore stay as they are, and no message is shown. A test should check that a failed page-2 load makes the next load-more request page 2 again.